The log-tag constants in the scan and update work classes carry numbered names such as TAG3, TAG8, TAG9 and TAG11. The numbers mean nothing and differ from class to class, which makes the code harder to read and to copy between classes. Each class should use one plainly named tag constant, the same in every class. Logging behaviour and the tag values themselves must not change.

AutoScanWork keeps its log tag in a private static final field named TAG3, built with LogTag.buildTag(AutoScanWork.class). Every Log.d and Log.i call in doWork uses it. That covers the trigger message with the run attempt count, the early return on retry, the start and finish messages around t.start() and t.join(), and the "Auto Scan option is disabled" branch. The numeric suffix serves no purpose. The related classes have the same problem with TAG8, TAG9 and TAG11, so I am renaming all of them to a single TAG. Only the identifier changes. The value passed to buildTag stays the same, so the tags in logcat are unchanged.

I considered moving one shared tag into TmmsBaseWork. I decided against it because each class builds its tag from its own class, and a shared field would merge the tags or force subclasses to shadow it. A plain private constant per class is simpler. In AutoScanWork the field is private, so only this file's references need updating. HTTPJob's constant is public, so anything outside that file that reads TAG11 would break and still needs a look. Subclasses of HTTPJob that declare their own TAG would now shadow it, which I should check. No behaviour changes, so compiling the project is the main check. A test could assert that the retry path still returns success.